The view code reaches layouts, view ids, strings, animations and styleables through the indirect AppResources holder (AppResources.Layout2, AppResources.ViewIds and similar) rather than the standard generated resource class. This is nonstandard and harder to follow. Every lookup should use the plain R references instead.

In ContextMenuAdapter.getView, the row is inflated from AppResources.Layout2.row_context_menu_action, and tivCartao and tvLabelCartao are found through AppResources.ViewIds. Other classes do the same thing for layouts, ids, strings, animations and styleables, in EditTextAnimationHint, FaceliftConfigurationActivity, ViewPagerResumoFragment and CoachMarkController. The wrapper gives nothing over the generated class. It only adds a layer that each of these spots has to keep in step. I am switching every reference to R.layout, R.id, R.string, R.anim and R.styleable with the same names. Where a class no longer uses AppResources, I am also swapping the import for unnamed.R. I still need to look at this file's imports, which sit outside the part I am working in.

Nothing about behaviour should change. getView still reads the string resource ids for the icon text and the title, and an invalid id still throws Resources.NotFoundException. The thing to check is that each renamed entry exists in R under exactly that name, including the styleable index constants. A build that compiles, plus a test that inflates a context-menu row and finds both child views, would pin that down.